The preference-sync code in EntityManager is hard to read. It maps the server's temperature, distance, rain and wind settings to local units, but the lookup results are held in variables named index1 through index4. The RN preference manager sits in a variable called manager1, right beside another manager. From the names alone a reader cannot tell which index belongs to which unit. That makes it easy to pass the wrong index when this block is edited. I want names that say what each value is, with no change in behaviour.

Today the updatePreferences block reads each setting from emSetting: temperature, distance, rain and wind. For each one it resolves the matching list of server keys and looks up the setting's position in that list. When the position is not -1, it resolves the matching unit list, passes the unit at that position to the right setter on manager, and copies the raw setting into userPreferenceRequest. The four positions are called index1, index2, index3 and index4. After the direction default is set, the request is turned into JSON. If the JSON is not empty, it goes to RNPreferenceManager.getInstance(context) through a local called manager1.

The trouble is only the names. Each index is used three times: in the indexOf result, in the -1 check, and in the units.get call. Nothing in a name like index3 ties it to rain. If someone copies one of these blocks and forgets to change one of the three uses, the wrong unit is set, or a lookup goes out of range, and nothing flags it. manager1 has the same problem. It sits next to manager, the unit-preference object, so a reader may think they are the same kind of object, which they probably are not.

I will rename the four positions to temperatureIndex, distanceIndex, rainIndex and windIndex, and rename manager1 to rnPreferenceManager. I considered folding the four near-identical blocks into one helper that takes the key list, the unit list and a setter. The code clearly invites that. But it would change the structure and the error paths inside the try, and the goal here is readability with exactly the same behaviour. Plain renames keep every comparison, every list lookup and every field assignment as it is. The same cleanup fits the sibling classes that still carry numbered or generic locals, such as live2 in Live, cmsMetaData2 in CmsMetaDataRequest and hourlyForecastPeriodArr2 in JsonHourlyForecastParser. Those get clear names in the same pass.

The edge cases do not change. A setting that is not in its key list still gives -1, so both the unit setter and the request field are skipped. An empty JSON string still skips putAllFromJson. Any exception still falls through to the existing debug log. Each new name is local to its block and does not clash with the existing temperature, distance, rain and wind strings or the key and unit lists. I still need to check that nothing else in the method already uses these names.

A test should give emSetting known server keys for all four units and check that each setter on manager gets the unit at the matching position. It should also give one setting a value outside its key list and check that its setter is not called and its request field is left unset. The JSON passed to putAllFromJson should match what the code produced before the renames.